The WIM class count summary result cannot be used outside its package, and the counts it stores come back wrong or missing. Values are stored on sheet 1, starting from class row 1, but the result reports only one sheet and `num_classes` rows, so the highest class and the whole data sheet fall outside the reported bounds. I want a caller to be able to run the summary and read back the tallied count, weighed count and gross mass for every class.

At present `add` always writes into sheet 1, and class numbers start at 1, so sheet 0 and row 0 are never filled. Yet `getSheets` returns 1 and `getRows` returns `num_classes`. Anything sized or iterated from those values either misses sheet 1 entirely or drops the top class row. On top of that, `checkDimensionsFromResult` does nothing, so a result loaded from storage never sets `num_classes`. The class is also package-private, so a test elsewhere cannot cast to it.

I would rather fix the reported extents than move the data down to index 0. The writers probably rely on class-number indexing, and the comment says plainly that storage is sheet 1. So `getSheets` returns 2 and `getRows` returns `num_classes + 1`. For symmetry, `checkDimensionsFromResult` derives `num_classes` as `rows - 1`. I also make the class public and give it a public no-arg constructor, since loading from a stored result probably creates it by reflection. That still needs checking.

A test should run "wimcountsumm" with one tally and two weighed class-9 vehicles. It should then check that class 2 reads 30 tallied, and that class 9, the last row, reads 4 tallied, 2 weighed and 47 gross mass in columns 1 to 3.